DelayedTinInputBinding3 still extends ViewDataBinding directly, while the other binding bases in the project are moving to a shared intermediate data-binding base. It needs the same parent so that every binding sits in one consistent hierarchy and gets common base behaviour.

Right now DelayedTinInputBinding3 extends ViewDataBinding and exposes its views, such as titleText, as final fields. Its viewModel is a plain public field with no setter, so assigning it marks nothing dirty and schedules no rebind. Many sibling bases are being switched to extend w_2 from androidx.databinding: SingleTextBinding2, TwoButtonBinding, ToolbarOnlyBinding, ViewBindingBase and others. Implementation classes like FrameLayoutBinding also call w_2.p where they called ViewDataBinding.p. This class should follow the same pattern.

The change is small: import w_2 and change the superclass. I'll keep the ViewDataBinding import, as the other files do. The constructor's super call has to match a constructor on w_2, which I still need to confirm. The viewModel semantics don't change, and the comment stays true. A compile check, plus a test that inflates this layout and finds titleText and the other views, should be enough to pin this down.